On a device with no fused location provider, the location info log source asks Android for updates from every provider. Android refuses the fused request with an exception that nothing catches, and that ends the app. The report should survive this: a provider the device lacks should be treated like a disabled one, which never reports. The test should fail whenever a background thread dies this way.

Today LocationInfoLogSource loops over its listeners and calls requestLocationUpdates for each provider with no guard. Real Android throws IllegalArgumentException for a provider the device does not have. Robolectric's LocationManager instead makes the provider up, so the test locationInfoReportsEachProviderAfterItsWait never sees the crash. The fix has two parts. A LocationManager shadow gives the test host Android's answer: it has gps and network, plus passive as every device does, but no fused provider. In the source, I catch IllegalArgumentException around each request and log a warning, so the remaining providers still get requested and the refused one behaves like a disabled one. I catch per request, not around the whole loop, so one refusal does not cancel the rest.

The test needs its own guard. getNextLogFile runs on a thread started by the test, and an exception escaping a thread the test does not join might never reach the assertion. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from another thread. I restore the previous handler in a finally block so other tests keep normal behaviour. After the polling loop ends, I assert the list is empty and then check the report text as before, including that PASSIVE answers after 20 seconds.